We have no end-to-end check that debugging a call flow (D11) works in the running designer. The check needs a project whose main flow has a data node joined to the application's start and a return node on its exit. It then sets a breakpoint from the flow editor, launches a debug session, and steps through a live call. Drawing that flow needs the same node-creation and connection steps the generation jobs already perform, so they should not be written twice.

GenerateJobs already has three static helpers for building a flow programmatically. node instantiates a node class by type name from the callflow appflow package and sets its Name property. child finds the first child of a node's details of a given type and throws if none exists. connect joins a source terminal to a target through a CreateConnectionCommand. All three are private, so a new debugging job class in the same package can't reach them. It would have to copy the reflection-based node creation and the connection command setup, which would drift from the generation path.

The smallest fix is to drop private and make them package-private. They stay out of any public API but become visible to a sibling DebugJobs in the jobs package. DebugJobs.drawFlow can then reuse them to join AppRoot to a Data node and that node's Next child to a Return node, then save and build. Nothing in their bodies changes, so existing callers in GenerateJobs behave as before. The real test sits in DebugJobsTest. It should pin that the drawn flow builds, that the breakpoint action is enabled on the data node, and that a call stops there, steps to the return node, and completes.